The account view model performs its argument null checks and null-tolerant equality comparisons through a helper with an opaque name, Q4.k_2, via single-letter methods f, a and e. A reader cannot tell what a check does without opening that helper, which makes the activation, account selection, removal and save logic harder to review. These calls should use the standard, self-describing Kotlin runtime checks that other parts of the app are adopting at the same time. Behaviour must not change: the same parameters are checked under the same labels, and the same comparisons decide every branch.

Right now the view model calls Q4.k_2.f(value, "label") at method entry for app, id, onSuccess and candidate, and once for the accounts list under the label "fromPanel". It calls Q4.k_2.e(mac, "copyOf(...)") after copying the first six bytes of the SHA-256 digest, and Q4.k_2.a(x, y) wherever two accounts or a status string are compared and in most comparisons of two ids. From these call sites, f looks like a parameter null check, e like a null check on an expression result, and a like equality that tolerates null. The name Q4.k_2 gives none of this away, so each check has to be looked up before the surrounding logic can be trusted.

I will map each call to its Kotlin runtime counterpart in kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. The file already uses kotlin.jvm.functions.Function0 in saveAccount, so the Kotlin standard library is probably on the classpath already, and the only new import is Intrinsics. I considered writing plain Objects.equals and Objects.requireNonNull in Java instead. I decided against it because the other files in this same sweep use Intrinsics, and staying consistent across the codebase matters more here than avoiding the kotlin.jvm.internal package. I will keep every label string exactly as it is, including "context" being checked against app and "fromPanel" against result.lists. Those strings appear in failure messages, and renaming them would be a separate decision.

The comparisons that involve null need the most care. In the saved-panel restore and in selectAccount, the active id is null when there is no active account, so areEqual must return true when both sides are null and false when only one is. The same holds for the check in saveAccount that keeps an account from being flagged as a duplicate of itself, where existing may be null. The comparison of resolvedActive with active goes through Account.equals. That only preserves behaviour if the old helper also delegated to equals, which I should confirm rather than assume. The "ativo" status checks in init and refresh compare a possibly null status with a literal, which also needs null-safe handling.

One more thing needs checking: what exception the old f threw, compared with checkNotNullParameter, which throws a NullPointerException in current Kotlin versions. Any caller or test that catches a specific exception type would notice a difference. This view model is mostly called from Kotlin-style code that passes non-null values, so the risk is probably small, but I will still verify it.

Other names in the file, such as W4.i_2.q0, E4.k_2.d0 and P4.a_2, are equally unclear, but I will leave them for now so this change stays a mechanical substitution. After the sweep, Q4.k_2 may still be used elsewhere, so I should search for remaining callers before deciding whether it can be removed.

Tests should fix the existing behaviour in place. Passing null for id to selectAccount or removeAccount, or for candidate to saveAccount, must still fail immediately. The derived MAC must be the same for the same seed. refresh must return without touching accounts or the panel when the status is not "ativo". selectAccount on the already active account with a loaded panel must call onSuccess without starting a load. removeAccount must filter out only the matching id. saveAccount must set "Essa lista já está no aparelho." only for a different account with the same source, and must not do so when an account is saved unchanged.